The join-lobby-game screen no longer builds against the current shared helpers. It still calls them the old way. The lobby manager's room TTL, the device orientation and phone-landscape checks, and the button style are now exposed as properties rather than getter or setter methods. The font helper's flag is now named `bold`. The cloud-function call also needs its result type stated. Until the screen is updated to match, the app won't compile. The screen should work exactly as before: same TTL capping, countdown, layout and leave flow.

This fragment shows a lobby game the user has joined. It polls `getLobbyGame` for the current TTL and players, and caps the received TTL at the room TTL. It drives a `TimeElapseView` from those two values and offers a leave button that calls `leaveLobbyGame`. It reads the room TTL through `lobbyManager.getLobbyRoomTTL()` in four places. It checks `ZLDevice.getOrientation()` and `ZLDevice.isPhoneInLandscapeMode()` for layout, styles the leave button with `setStyle`, and calls `setMainFont(18f, isBold = true)`.

The helpers this relies on have changed shape. Neighbouring code such as the floating circle already uses `lobbyManager.lobbyRoomTTL`, `setMainFont(..., bold = true)` and `LCCloud.callFunctionInBackground<Any>(...)`. So the room TTL is probably a Kotlin property now, and the font parameter is named `bold`. The device and button helpers probably moved the same way, to `orientation`, `isPhoneInLandscapeMode` and a `style` property, but I still need to check their declarations. Kotlin does not let a property be called as a getter method, and a named argument must match the parameter name exactly. Each of those call sites therefore fails to compile.

The cloud call needs separate handling. `callFunctionInBackground` appears to be generic in its result type. Here the result is only consumed through `.subscribe(object : Observer<Any>)`, so nothing at the call itself tells the compiler what the type parameter is. Inference does not flow back from the subscriber into the earlier call. I state `<Any>` explicitly at both calls in this fragment, `leaveLobbyGame` and `getLobbyGame`, which matches the observers already typed as `Observer<Any>` and the other lobby code. I considered casting the result or retyping the observers, but that would change how payloads are handled for no benefit. The explicit type argument is the least invasive fix and keeps the `onNext(payload: Any)` handling untouched.

This is a mechanical adaptation, not a behaviour change. I don't want to add any compatibility shims, such as getter-style wrapper functions on the lobby manager or `ZLDevice`. That would keep two ways of reading the same value and work against the direction the rest of the code is taking. I also leave the logic around these calls alone. The TTL is still `min(receivedRemainTTL, lobbyRoomTTL)`. Orientation `1` still pins the shadow box to the parent bottom, and any other orientation leaves 60 dp free. Phone landscape still drops the top inset while the side and bottom insets come from `ZLDevice`. The blink restart still starts the elapse from the room TTL alone.

One edge case is types. `lobbyRoomTTL` is still followed by `.toFloat()` for the elapse view and passed straight into `min` alongside `receivedRemainTTL`. I need to confirm the property's type still matches `receivedRemainTTL` for `min` to resolve, as the getter's type presumably did. The leave button's `style` assignment must target a settable property, not a read-only one. Elsewhere, `currentTTL` on the elapse view now needs a `.toDouble()` in the lobby manager. That suggests the view's numeric types shifted, so I'll check that the constructor and `startElapse` still accept the floats passed here.

The first test is simply that the module compiles. Beyond that, a test should fix the TTL cap: a server value above the room TTL yields the room TTL (the code's own example is 5000 against 3600 giving 3600), and a smaller value passes through unchanged. The layout tests should cover the orientation branch, including the 60 dp bottom margin, and the landscape top-padding rule, to confirm the property reads give the same results as before. The leave and poll flows should still reach their observers' `onNext` with the payload as `Any`.